The text-to-speech init listener compares status and language results against bare numbers like 0, -1 and -2. Comments have to explain what each number means. The checks should read as the named TextToSpeech results, so the listener is easy to follow and check, and its behaviour stays the same.

Right now onInit copies this.activity into a local variable. It treats status 0 as success. Then it sets the Hindi (India) locale on activity.textToSpeech, and if setLanguage returns -1 or -2 it logs "The language specified is not supported" and returns. The meaning of those numbers lives only in a comment, which is easy to get out of step with the code. I'll compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead. Those are the framework's own names, so the comment can shrink to a note that the two language failures are only logged. The local alias adds nothing, so I'll read the activity field directly.

Other listeners are getting the same cleanup: named AppUpdateType and UpdateAvailability values, and string concatenation in place of StringBuilder. Behaviour has to stay the same. A test should check that a missing-data or unsupported result logs and returns early, and that a non-success status skips language setup.